The customer-service QR code handling in MineFragment uses local variable names that mislead readers. The on-screen dialog stores its 240dp image size in a variable named as if it were a small icon, and the save-to-gallery routine calls its decoded image the "original" bitmap, though no other version of it exists. I want these names to say what the values really are, so that later work on the dialog and the save flow is easier to follow. Behaviour must not change: same image size, same saved file.

In the dialog code, the ImageView's fixed width and height come from 240 times the display density, truncated to an int, and the value is called `iconSize`. It is not an icon. It is the QR code itself, shown large so a user can scan it. In the save routine, `BitmapFactory.decodeResource` loads `R.drawable.ic_kf_qrcode` into `originalBitmap`. That value is null-checked and then compressed as PNG at quality 100, on one branch through a MediaStore output stream and on the other through a `FileOutputStream` on a file in the target directory. Nothing scales or copies it, so "original" suggests a second bitmap that does not exist.

I am only renaming: `iconSize` becomes `qrSize`, and `originalBitmap` becomes `bitmap`. Both are locals, so the edit stays inside the method bodies and no other file needs touching. I considered adding a named dimension resource for the 240dp value, but that is a separate change. Keeping this one a pure rename keeps the review trivial. I need to update every use, meaning both layout-param arguments and both `compress` calls, plus the null check, so the code still compiles. I also need to check that the name `bitmap` does not shadow another name in the enclosing scope or class. The comments about the 240dp size and about `decodeResource` returning null for vector drawables remain accurate.

Since behaviour is unchanged, no new test is needed. A check should still confirm that the dialog's ImageView keeps its square density-scaled size, and that the save routine still shows the "图片资源加载失败" toast when decoding returns null. It should also confirm that the routine writes a PNG on both the Q-and-later path and the older path.